The item-extraction procedure for the magic menu is hard to read. Every slot-count lookup wraps its slot index in an extra, pointless pair of parentheses, so the conditions and stack-size updates are buried in bracket noise. This makes review and bug-hunting slower, especially where several closing parentheses pile up at the end of a condition. I want these lookups to read plainly, with the slot number passed directly, across this procedure and the similar ones elsewhere. How extraction behaves in game must not change at all: same conditions, same slot changes, same amounts.

Right now `MagicExtractProcedure` gets slot counts through inline anonymous objects whose `getAmount` method takes a slot index. Every call site passes that index as `(1)` or `(0)`, wrapped in parentheses of its own. Those calls appear in two places. One is the branch conditions, which compare `getAmount(1)` against `0`. The other is the stack-size updates, which add `1` or `2` to the current amount of slot 0 or slot 1. The result is then written with `m_5852_` and followed by `m_38946_` on the player's menu. Those method names are unclear to me, but their role is plain from context, and I am not touching them.

In Java, a parenthesised integer literal is the same expression as the bare literal. So `getAmount((1))` and `getAmount(1)` compile to the same call with the same argument. The extra brackets add nothing. The real cost is readability. In the conditions, the call is followed by a run of closing parentheses such as `== 0)))`, and the argument's own brackets make it harder to see which parenthesis closes which group.

A bigger cleanup is tempting. The same anonymous `getAmount` block is repeated many times, and pulling it into one helper would cut a lot of duplication. But that would change the structure of the procedure and carry some risk of altering which menu or slot map each call reads from. The request is only about readability with no change in behaviour. So I am keeping the anonymous objects and only dropping the redundant argument parentheses. That keeps the change trivially reviewable: every affected expression is still a call, with the same literal, inside the same surrounding expression.

The main thing to be careful about is the bracket balance. I must remove only the pair directly around the literal argument. The grouping parentheses that close the surrounding boolean condition and the call must stay. So `}.getAmount((1)) == 0))) {` becomes `}.getAmount(1) == 0))) {`, with the trailing three parentheses unchanged. Likewise, `}.getAmount((0)) + 1);` and `}.getAmount((1)) + 2);` keep their closing parenthesis for the outer call. The `+ 1` and `+ 2` offsets and the slot indices must stay exactly as they are, including which branch uses `+ 1` and which uses `+ 2` on slot 1. The existing comment about the `ServerPlayer` and menu guards still describes the code accurately and stays.

Other procedures probably use the same `getAmount((n))` pattern. The task asks for consistency, so I will search the project for that form and apply the same purely cosmetic edit wherever it appears. I will check each site for the same bracket-balance issue rather than doing a blind text replace. A replace that also matched something like `((Slot)` casts would be wrong, because those parentheses are meaningful.

Since behaviour is meant to be identical, the first check is that everything still compiles. If the procedure can be exercised in a test world, the test should pin down the slot results for each branch. When slot 1 reads zero and the other conditions hold, slot 0 is reduced by one via `m_6201_(1)`. In the branches that update slot 0, it is set to its previous amount plus one. Slot 1 ends at its previous amount plus two or plus one, depending on the branch. A caller that is not a `ServerPlayer` must see no change. Those outcomes should be the same before and after this cleanup.